The contact and friend list screens cast every findViewById result to its widget type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean this up across these adapters and activities without changing behaviour.

In ContactChooseAdapter's getView, each ViewHolder field is filled from convertView.findViewById with an explicit cast to TextView, RoundedImageView, ColorTextView or ImageView. The fields for lineLetter and lineList already take the uncast result. With the generic findViewById, the target type comes from the field it is assigned to, so the casts add nothing. I am dropping them here and doing the same in FriendsFragment2, FilterAdapter, FrdAddActivity, FriendSubActivity and FrdAuthActivity. That includes the extra parentheses FilterAdapter wraps around its casts.

This only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later, and I still need to confirm that. Inference only covers assignments and declared local types. A cast used inline as a method receiver has to stay, and so do any getTag casts. The runtime behaviour stays the same because the compiler still inserts a checked cast at each assignment, which fails on a type mismatch. No new test is needed; the existing screens just need to build and show these rows as before.